The distribution tests carry their own copy of the "pull a refresh layout up to load more" gesture. It differs from the one the home tests use, which lays the list out first and moves in two steps. Load-more tests should share one reliable gesture, so the two cannot drift apart.

DistributionTestCase has a protected static pullUp. It sends a DOWN at y 2000, a MOVE to 1000 and an UP at 1000 straight to the layout. It never lays the view out. HomeJobTest.pullUp first calls shown(v), then sends DOWN at 2000, MOVE to 1000, MOVE to 500 and UP at 500. So there are two gestures with the same name, and the weaker one is the one AllyJobTest inherits. I could keep the base-class helper and fix it, but then it would still be a duplicate. Instead I'll delete it from DistributionTestCase, along with its now-unused SystemClock and MotionEvent imports, make HomeJobTest.pullUp public, and have AllyJobTest import HomeJobTest and call it directly. I should still check whether any other DistributionTestCase subclass calls the inherited pullUp, because it would stop compiling. The ally-list and ally-details tests should still reach one loaded row after the pull. The details test should also still show a new toast on the first, logged-out pull.